Visibility calls across the codebase pass the raw integers 0 and 8 to UIUtils.setViewVisibility, with comments explaining that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The calls should state their intent directly with the named Android visibility values.

In AdDownloadStatusListener.onStatusChanged the subtitle is hidden during download status by passing `isDownloadStatus ? 8 : 0`. A comment says 8 is GONE and 0 is VISIBLE. The behaviour is right, but the meaning depends on that comment staying accurate. A reader has to remember Android's constant values, and a swapped literal would be easy to miss. I'll switch to View.GONE and View.VISIBLE, which keeps the same values. I'll add the android.view.View import and trim the comment to the part that explains why: the subtitle takes no space during download.

The same pattern shows up in many other classes, such as RobSofaHolder, SuccessDialog, QuestionItemHolder, ProgressBarPlugin and BaseVideoActivity. Those get the same treatment, including imports where View isn't already imported. Comments that only decode 0 and 8 get dropped, except the one in SearchTipListener. The SuccessDialog comment still mentions the numbers and probably needs a look too. I'm not wrapping setViewVisibility in a boolean helper. The named constants are enough, and keeping the existing call shape makes the change mechanical and low-risk. The ternary direction must be kept exactly as it is in each call, because some are inverted, for example the subtitle and titleBarContainer. A test should check that the subtitle is GONE when isDownloadStatus is true and VISIBLE when it is false.